The list item holder extends a base class named `androidx.recyclerview.widget.g`, which is unclear and is not the RecyclerView view holder type. It also has no fields for the views of a "you today" card. That card needs them so its binding code can reach its views.

Right now ItemViewHolder6 extends `androidx.recyclerview.widget.g`. That is an unclear name, not the `RecyclerView.ViewHolder` that adapters expect. The TutorialViewHolder and ItemViewHolder classes have the same problem, so I am switching all three to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The constructor only passes itemView to super and leaves every field null, so changing the superclass should leave construction as it is. Callers probably only read the public fields, but any code that relied on members of the old base class still needs a look.

The "you today" card has nowhere to keep its views. It needs a container, an info button, an expandable area, a bottom container, several count and description texts, icons, and two loading Lottie views. I am adding these as public mutable fields, not final ones set in the constructor. That matches how the class already works, where binding code fills the fields per layout and must check for null. A test should inflate the card layout, assign these fields, and confirm that the adapter binds without a null dereference.